On the nursing-item selection screen, pressing "next" before any rows have loaded can crash: after a failed first load, or right after switching between the second and third nursing levels, the chosen position still points at row 0 with nothing behind it. When I switch levels quickly, a slow answer for the level I left can land in the new list. A failed load-more leaves the loading footer spinning and skips that page on the next try. I want "next" to ask me to pick an item until a row exists, the list to show only the latest level, and failed loads to be retryable.

Today `selectPosition` starts at "0" and is reset to "0" by `onRefresh` and by both level buttons. `nextOnClick` only rejects "-1". So whenever `dataList` is empty, the click goes on and probably uses "0" as an index into an empty list. That happens after a failed first request, or in the gap after a level button has cleared the list and fired `getNurse()`. I'll keep "-1" meaning "nothing choosable" and also require the parsed index to be below `dataList.size()`. Then an empty or still-loading list falls into the same toast branch the test expects ("请选择相应的护理项！"). I'll note this on the field's comment.

The level buttons and `onRefresh` call `dataList.clear()` but never tell the adapter. The list view keeps drawing rows the adapter no longer has until the next response arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear so the screen empties at once.

The bigger problem is ordering. Each button fires a request with no way to tell its answer from later ones. If I go second, then third, then second, the third-level answer can arrive last and append its rows to the second-level list. Cancelling the request on the client would be one option, but the handler would still run for anything already in flight, and I'd have to hold handles. A generation counter is simpler. `listNo` goes up whenever a request starts from page 1, and each request captures its number. Load-more requests (page > 1) reuse the current number, so they still count as part of that list. A page-1 request issued later makes every earlier request stale, load-mores included. Both request methods in this class use the same paging and the same `dataList`, so both get the check in `onSuccess`. On failure, a stale request must also stay silent, so it doesn't toast or step `page` back for a list it no longer owns.

On failure today the handler only toasts. XListView is never told to stop, so the footer stays on its loading state. The page number, which `onLoadMore` probably bumped before the request, also stays advanced, and the next pull asks for the page after the one that failed. In `getNurse`'s failure path I'll call `stopRefresh()` and `stopLoadMore()`, and step `page` back by one when it's above 1. Page 1 stays put because a refresh already sets it to 1. A JSON parse error leaves the spinner in the same state, so the catch block stops both too. I should check whether `onLoadMore` really increments before calling `getNurse()`. The decrement is only right if it does.

There are edge cases. The counter is only compared for equality, so overflow isn't a concern. Resetting `selectPosition` to "0" is still right, because the size check covers the case where row 0 hasn't arrived yet. `is_able_to_load` is left alone on failure, so load-more stays available for the retry.

The test should cover the whole flow against a server that can be made to fail. It should check that "next" toasts after a failed first load, and that switching levels tells the adapter about the change immediately. After second, third, second in quick order, "next" must toast before either answer, and the list must settle at exactly 10 rows once the server goes quiet, showing the third level's answer was dropped. Finally, a failed load-more must clear the "正在加载…" footer, and the next successful load-more must bring the count to 11, proving the page was asked for again rather than skipped.